The custom dialog builder's helper setters are misnamed. Today you set a dialog's title with a "negative button text" setter and its message with a "positive button text" setter. The positive/negative button helpers are also crossed. Callers like the upgrade dialogs read as if they set buttons. The names should match what each call actually does.

In CommonDialog.Builder, setNegativeButtonText calls super.setTitle, setPositiveButtonText calls super.setMessage, and setCancelable2 calls super.setAutoDismiss. The overrides route through these helpers, so behaviour is correct but the names lie. setPositiveButton2 and setNegativeButton2 are worse: each calls the opposite super setter. Only the overrides' cross-wiring keeps positive buttons positive. The UpgradeChecker dialogs use the text helpers to set title and message, which reads as button labels and invites mistakes.

I could delete the helpers and call super directly from the overrides. Keeping named helpers that call the same-named super setter is the smaller change: setTitleText, setMessageText, setAutoDismissFlag, and button helpers that are no longer crossed. I then swap the overrides so each stays on its own path and the behaviour doesn't change. Every UpgradeChecker call site and the test builder need renaming, and any other callers of the old names still need a look. The test should keep pinning that a dialog with auto-dismiss off stays open until its listener acts, and that the positive button reports its click.